The three boolean notification parameters in the Garmin Connect service constructors carry misleading names. In the segment service they are called useLimitedNetwork and showOnlyErrorNotifications, and other services use names like wifiOnly or ignoreErrors. Yet they are passed straight into the base class as the result-notification and error-notification switches. Readers can't tell what each flag controls, and wrong arguments are easy to miss. Names should match their meaning consistently across services, and unclear local names such as segment1 should become descriptive.

Right now GarminConnectSegment takes useProgressNotification, useLimitedNetwork and showOnlyErrorNotifications, plus an HttpHelper. It forwards them in that order to the BaseGarminConnect constructor along with ServiceType.segment and R.drawable.ic_leaderboard. The names don't describe the slots they fill. Judging by how sibling services are being aligned, the base class treats those positions as progress, result and error notification toggles. Nothing in this class reads the flags under their local names; they only pass through to super. That is why the names drifted without anyone noticing.

The fix is a pure rename of the constructor parameters to useProgressNotification, useResultNotification and useErrorNotification, keeping the order. The same naming applies in Courses, Weather, Goal, Conversation and SignIn so the whole family reads alike. I'm not reordering or retyping anything. A rename means every existing call site, which passes positionally, keeps working unchanged, whereas restructuring would ripple through the sync adapters. Inside the sync loop I'm also renaming segment1 to segmentDetails. It holds the full JSON_segment fetched by getSegment(segment.getSegmentUuid()), as distinct from the listed segment, and it is what gets added to segments. The comment about collected rows being dropped while leaderboards stay saved still holds, since behaviour doesn't move.

Callers need no edits because Java parameters are positional. Still, I should glance at them to confirm the arguments they pass really mean progress, result, error in that order. A test only needs to pin down that behaviour is unchanged: constructing the service with specific flag values yields the same notification behaviour from the base class as before.